The beaver entity's movement code is cluttered with casts that do nothing. The diving getter casts a value that is presumably already a boolean. The log-seeking block that pulls the beaver toward adjacent wood repeats the same pattern four times, and each copy wraps expressions in casts that Java's own widening already covers. The noise makes the four branches hard to compare by eye and hides what the math really does. Please tidy this so the code is easier to read and review, with no change at all to how beavers move or dive.

Right now `isDiving` returns `(boolean)diving`. The log-seeking section checks four neighbouring blocks (`blockPosX`, `blockNegX`, `blockPosZ`, `blockNegZ`) against `Block.wood.blockID`, and the first match wins. Each branch builds an offset `dx`/`dz` toward the log, takes its length through `MathHelper.sqrt_double`, and adds a scaled push plus 20% of the current motion to `motionX` and `motionZ`. Every step carries an explicit cast: `(double)(posX + 3 - posX)`, `(float)MathHelper.sqrt_double(...)`, and `dx / (double)dist`.

None of these casts changes a value. `posX` and `posZ` are doubles, so the offsets are doubles already. Dividing a double by a float promotes the float to double on its own, so `(double)dist` is what the compiler does anyway. If `diving` is a boolean field, as the getter's return type suggests, that cast is an identity. The one I have to confirm is the cast on the `sqrt_double` result. Dropping it while still assigning to `float dist` only compiles if `sqrt_double` returns `float`, so I will check its signature before touching anything.

I am only stripping the casts. I am not folding the four branches into one helper, even though the repetition invites it, because that is a structural change with its own review cost, and the branches are not identical. The `blockPosX` branch scales `motionZ` by `0.1D` where the others use `0.3D`. Its `dz` is zero, so that term adds nothing today, but merging would force a decision about that constant, which belongs in a separate change. For the same reason I keep `dist` as a float rather than turning it into a double. Widening it would shift low-order bits of the motion values. Keeping it float keeps the arithmetic bit-for-bit the same, including the float literal `0.200000003F`, which still gets promoted when multiplied by the double motion.

On edge cases, `dist` cannot be zero in any branch, because one offset is always about ±3 and the other exactly zero. Removing the casts does not affect division safety. Floating-point results are identical: the order of operations is unchanged, and every promotion the casts spelled out still happens implicitly. Since nothing outside the method changes, I don't expect any callers to need updates. A search for anything that relied on these expressions' types is still worth a quick look.

A test should pin exact equivalence. Put a beaver next to a wood block on each of the four sides, with a known starting `motionX`/`motionZ`. Run one tick of the log-seeking logic, then assert the resulting motion values equal the ones the current code produces, compared exactly rather than within a tolerance. Include one case with no adjacent log, where motion must not change. A trivial check that `isDiving` reflects the `diving` flag in both states rounds it out.